On the help screen, every server resource button opens a YouTube watch link built from the resource, whatever its type. Links and text resources therefore open a broken video page instead of what the button shows. Each button should open exactly what it displays. The behaviour when the resources cannot be fetched should also be pinned down by tests.

Today the click listeners A to G in AyudActivity each prepend the YouTube watch prefix to RecursoRecurso for their slot, ignoring RecursoTipo. Only type "2" is a video ID, so for the other types the intent's data is wrong and differs from the button text. I want the listener to check RecursoTipo for its slot and build the watch URL only for "2", otherwise passing the slot's resource straight through. That keeps the seven listeners parallel and avoids rewriting them into one shared handler for now. I also keep a reference to the JSONParseHelp task in a parseHelp field, since probably tests or the activity will want it later.

In the test I pin down that for student S1002 on question 5 the link, video and text buttons at children 2 to 4 of escroll each start an activity whose data string equals the button's text. A second test stops the server before opening help. It expects the toast "Null result, try again." and only the two fixed children in escroll. Because the next test starts the server again, the finally block nulls server.